When several itinerary widgets are on the home screen, tapping a list entry or the weather area in one widget can open the itinerary belonging to a different widget. Each widget should open its own itinerary, so users land on the trip they actually tapped.

Right now the list template and the weather click each get a PendingIntent from getActivity, using request code 0 for the template and 1 for the weather click. The Intent targets ItineraryDetailActivity and carries the itinerary id as an extra, and FLAG_UPDATE_CURRENT is set. Android matches PendingIntents by request code and by Intent identity (component, action, data and so on), but not by extras. So every widget ends up sharing the same two PendingIntents, and each update overwrites the "id" extra. Whichever widget updated last decides what all of them open.

I could derive the request code from widgetId, but codes 0 and 1 already separate the two kinds of click, and mixing the id in risks collisions. Putting the widget id into the Intent data with a Uri built by Uri.fromParts keeps the request codes as they are. It gives each widget its own PendingIntent pair, and FLAG_UPDATE_CURRENT still refreshes the extra within one widget. For the list template, the per-item fill-in intents probably also carry data, which would clash with the template's data during the merge. I need to check how the list factory fills intents. The widget's Uri import and the detail activity's handling of an unexpected data Uri also need a look. A test should put two widgets with different itineraries in place, update both, and assert that each click resolves to its own id.